Tests that start the app process under Robolectric sometimes hang or crash the JVM. This happens when a background image decode is the first thing to touch native graphics while another thread is initialising a graphics class. The test harness should start up reliably, with no deadlocks or aborts.

AppProcess.start() installs DeviceKeyStore, takes the application context from RuntimeEnvironment and binds the boundServices. Some of those services probably decode bitmaps on worker threads, for example UrlDownloadIntentService. The native graphics library resolves its Java class references once, lazily, on the first call that needs them. If a background decode makes that first call while another thread is holding a graphics class's static initialiser, the two threads can deadlock, or the lookup fails and the JVM aborts. The fix I choose is to make the test's own thread trigger that lookup before anything else starts.

The cheapest native-touching call I know of is creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer. In the legacy graphics mode this does nothing harmful, so the warm-up can run unconditionally. It must sit at the very top of start(), before the services are bound. The alternative of synchronising every decode site is more invasive and easy to miss in new code. A test should start the process and exercise a background decode without hanging.